The remote-creation constructors on the schematic proxy classes name their parameters inconsistently. INgDataSourceDesignProxy and its siblings call the first argument classId. ISchematicXmlBuilderProxy is worse, using serverName and contextName for what are really a class id and a host. Anyone reading signatures or IDE hints gets misleading names. The parameters should read as clsid, iid and host uniformly across these proxies, with no change in behavior, so the constructors document themselves correctly.

In INgDataSourceDesignProxy, the public constructor takes (classId, host, authInfo) and forwards classId, the fixed interface id "363fc7f5-3f97-4d6d-a807-c587b1cab9ea", host and authInfo to the Dispatch super constructor. The protected four-argument constructor takes (classId, iid, host, authInfo) and passes them straight through. The behavior is fine. The issue is naming: the sibling proxies are drifting apart. ISchematicXmlBuilderProxy labels the same positions serverName, clsid and contextName, so its second argument is called clsid when it is actually the iid. I want one convention that matches what Dispatch receives in each position: clsid first, iid second, host third.

I'll rename only the parameters, to clsid, iid and host, and keep argument order, types, throws clauses and the hard-coded interface ids as they are. Reordering or adding overloads would break callers. A rename is source- and binary-compatible because Java parameter names aren't part of the signature. In INgDataSourceDesignProxy that means renaming classId to clsid in both constructors and their super calls. The same rename goes into INgDataSourcesProxy, INgCommandProxy, INgDataSourceProxy, INgDiagramFlagManagerProxy and ISchematicXmlBuilderProxy, plus probably other generated proxies in the package. In INgCommandProxy the comment about keeping the interface id identical stays. The only risk is missing a use of the old name inside a body, and the compiler would catch that. An existing construction test, if any, should keep passing unchanged, since nothing observable changes.